When someone taps Go-to on a point of interest and picks this app in the chooser, the itinerary sheets should plan a route from the user's location to that POI. Today the sheets take the destination only from the place picked in the map home's search, so a POI's Go-to can leave the itinerary with no destination. Whichever Go-to opened the chooser, the itinerary should start from that destination, and tests should cover both the POI path and the searched-place path.

Today the itinerary sheets build their stages from `viewModel.app.currentState().place`, the search's `SearchedPlace`. The chooser hands this app no location, so a POI's Go-to through `NavigationLauncher.launchNavigationChooser` gives the sheets nothing to plan to. This test copies that limit: it fakes the destination by writing a `SearchedPlace` straight into the map view model's search state. I'll have `NavigationLauncher` hold the last destination in an observable `ItineraryLocation` state, set each time the chooser opens. The sheets then read that value and key their `remember` on it. Reading the search state would only ever cover searched places. A single value set by the launcher covers POIs and, once the searched place's Go-to also goes through the launcher, places as well.

This test should then drive the real path. It calls `launchNavigationChooser` with the Notre-Dame coordinates and name, then fires `ChooserSelectionReceiver` with this app's component. The `AddressPoi` and `SearchedPlace` imports go, and the class doc should talk about a POI's Go-to. `ItineraryViewModel` still takes the search state holder. The searched-place path gets its own test that types in the search, taps the place, taps "Y aller" and answers the chooser. Because the destination is global state, each test's teardown has to clear it to null, along with `AppPrefs.currentScreen`, or later tests may see a stale destination. The test should pin down that the planned route actually runs from the user's location to the POI.